Network calls to the booking server are noisy to write and read. Every caller, from the seat screen's first load and its previous/next trip buttons to the other screens, builds a fresh `postData` object just to call `postdata` once and then drops it. Many values that are already strings, such as the parsed XML fields, the seat number cells in `koltukdDurum` and `Ara.MusteriUrl`, also get an extra `.toString()`. I want the seat screen and the other callers to post requests and read parsed fields directly, with no throwaway objects or redundant conversions. The requests sent and the parsed results must stay exactly the same.

In this screen the seat data comes from three places. One is the first load, which runs in a background thread started from the setup code. The other two are the earlier-trip and later-trip handlers. Each one creates a `postData` instance, calls `postdata(Ara.MusteriUrl, seferdata)` and passes the reply to `handler` as message 0. In the first load the instance is a `final` local made outside the thread only so the `Runnable` can capture it. The instance carries nothing from one call to the next. It is only a way to reach the method. The other screens follow the same pattern. `Ara`, `SeferSayfa`, `BiletSayfa`, `DahaFazla` and `ucdsecurity` all do `new postData()` followed by a single `postdata` call.

So the fix is to make `postdata` a static method and call it through the class. Before I do that, I need to check the `postData` class to confirm that `postdata` reads no instance fields and relies on no constructor setup. If it does, making it static changes behaviour, and that check comes first. A shared singleton instance would also remove the repeated allocation. But it keeps an object that has no purpose and adds a field to every caller, so a static method is the cleaner choice. All the callers that the class touches should switch in the same change, though the instance calls would still compile, since Java allows a static method to be called through an instance. That covers the screens listed above and any others that construct `postData`.

The second part of the cleanup is the `.toString()` calls on values that are already `String`. `getCharacterDataFromElement` is probably declared to return `String`, and I should confirm that. The parsing code calls `.toString()` on its result for every field: departure and arrival names, the ID requirement flag, the date/time split by `substring(0, 11)` and `substring(11, 16)`, the reservation deadline, the member points values, the second-deck row, the single-neighbour limits, the line number, the terminal times and the comma split of seats that cannot be sold to women. The seat table `koltukdDurum` is filled the same way. The adapter and the seat-removal code then call `.toString()` again on `koltukdDurum[...][1]` before `setText`. Callers also write `Ara.MusteriUrl.toString()` and `getString(...).toString()`. On a non-null `String`, `toString()` returns the same object, so dropping it changes nothing.

The edge case is null. Today, a null from `getCharacterDataFromElement` fails immediately with a NullPointerException at the `.toString()` call. Without that call, a null gets stored in fields such as `KalkisSehir` or the `koltukdDurum` cells. In the `Integer.parseInt` spots it would fail as a NumberFormatException instead. The `substring` and `split` calls would still throw on null. In the seat-removal path, `setText` would receive null where it used to throw. I should check whether `getCharacterDataFromElement` can return null at all. It probably falls back to a placeholder when the node has no character data, and if so this question never comes up. A missing element is a separate matter: `line` itself would be null, and whatever the helper does with that is unchanged by this cleanup.

Nothing about threading changes. Each call to `postdata` stays on the thread where it runs now: the background thread for the first load, and the same place as before for the earlier-trip and later-trip handlers. The handler still receives message 0 with the same reply, and `progDailog.dismiss()` keeps its position. The first-load comment still holds: the handler parses the reply, takes the `YanSayisi` counts and sets the adapter.

For tests, the parsing of a recorded server reply should produce the same `koltukdDurum` rows, the same `Tarih` and `Saat` split, the same limits with 0 still becoming 50, and the same split of seats not for sale to women. A check that the seat buttons show the same numbers would cover the adapter. A compile-level check that no code constructs `postData` anymore would make sure the static change covers every caller.